On the affiliate info screen, tapping the phone button crashes the app when no activity can place the call or the call permission is refused. When loading the affiliate fails, the callback still runs with no affiliate and breaks the screen. Both should fail gracefully instead of crashing.

The call button's click handler builds an ACTION_CALL intent from theAffiliate.getPhone() and hands it straight to startActivity. On a device with no telephony handler that throws ActivityNotFoundException. ACTION_CALL places the call directly, so without the call permission it throws SecurityException. Either one escapes onClick and kills the app. I'll wrap startActivity and catch both exceptions, logging them under the "SugarWODApp" tag. I keep ACTION_CALL instead of switching to ACTION_DIAL, because the comment says placing the call directly is intended. The ActivityNotFoundException import probably needs adding, and Log may need it too.

In the getInBackground callback, done assigns the affiliate and then calls updateAffiliateViews and fetchRSSFeed even when the ParseException is set. The affiliate is probably null then, so those calls fail. I'll check e first, pass it to handleParseError, and return early. handleParseError is probably inherited from SugarFragment, but that still needs a check. A test should confirm that a failed fetch never reaches updateAffiliateViews, and that a refused or unresolvable call intent doesn't crash the app.